The shared state names for page markers mislead readers. The list of markers is called `filteredProducts` and the selected marker is called `currentSession`, though neither holds products or a session. Rename them so the marker listeners, note fragment and reader code say what they mean, with no change in behaviour.

In this listener, `onClick` walks `AppState.filteredProducts`. For each marker it checks whether the marker's position equals the pager's current item, or whether it is a double page starting one item earlier. It stores the first match in `AppState.currentSession`. If nothing matches, the old value stays. The logic is fine; the names are not. The list holds `Marker` objects and the field holds the selected marker. A rename fixes that without touching the matching rules.

The new names are `markers` and `currentMarker`. The companion list used in `removeCurrentMarkers`, `productList`, becomes `listedMarkers`. Every reference has to move together, or the build breaks. That covers the select-current listener, the note fragment, `showMarkerView`, `showMarkerForPage`, `addToMarkerList` and the page-marker loop in the reader. Comments that name the old fields need updating too. Other users of `AppState` probably exist and still need a look. Tests should pin down that the matching is unchanged: an exact position match, a double page one item earlier, and no match leaving the previous marker in place.